Disposing of resources when the fragment stops currently goes through a wrapping call, disposeOnStop(x). The bug report flow should read in the same chained style as the rest of the codebase, x.disposeOnStop(). That keeps lifecycle handling consistent and easier to follow. Behavior should not change.

In reportBug, both the progress dialog and the subscription to feedbackIntentCreator.getBugReportIntent are passed into disposeOnStop(...) as arguments. This nests the long builder and Rx chains inside the call. The return value of disposeOnStop is assigned to progressDialog, so whatever replaces the call has to keep returning the same dialog. The doOnEvent callback later passes that dialog to dispose(progressDialog). I'm switching to the receiver form, probably an extension that other files now use. The calls are wrapped in parentheses so the multi-line expression reads as one receiver before .disposeOnStop(). That is less disruptive than splitting each chain into a temporary variable.

The call sites of the old function form elsewhere still need a look. I need to check whether that form is being removed, or kept alongside the new one in BaseFragment. Both the cancelable dialog and the subscription must still be disposed on onStop. A test should pin that down, along with the dialog being dismissed when the intent arrives or fails.